Across the screen tests, every button tap and menu-item click is followed by a separate manual step that drains the queued service work before any assertion can be made. That repeated two-step idiom is noisy. It is also easy to get wrong: if someone forgets the second call, the assertion checks stale state. I want each tap or menu click to be a single call that leaves the services settled, so the tests read as user actions.

Right now, in the episode-screen and list-screen tests, every interaction is two statements. Either `findViewById(id).performClick()` or `shadowOf(activity).clickMenuItem(id)` comes first, and `services.run()` follows it to process whatever the click queued for the bound services, such as AudioService and AudioCacheService or the playlist refresh. The pairing appears for play, pause, refresh, download, stop and rewind in several test classes. Since the intended meaning is always "click, then let the services catch up," that belongs in one helper on the `ScreenServices` object. I plan to add `tap(activity, viewId)` and `clickMenuItem(activity, menuId)` there. Each performs the click and then runs the services itself. I'm putting them on `services` rather than on a static utility because the draining step needs that instance.

Not every click changes. The preferences menu click stays as a bare `shadowOf(...).clickMenuItem`, because the test only checks the next started activity and needs no service processing. I'll leave it alone rather than add a run it doesn't need. The helpers must keep the old order, click first and then run, so that assertions on playback state, broadcast counts and cache state behave as before. The existing assertions in each test already pin this down. No new test seems necessary, but I'll convert every test class that uses the pattern, not just this one, and check for other callers.